The field in GameScreen that holds the image loaded from "p14" is named `arrowImage`. It is not an arrow. The panel-drawing routine slices it into corner, edge and side pieces using `Config.borders`, and when it is null the routine falls back to a plain filled and outlined rectangle. So the name misleads anyone reading or changing the menu panel code. Please rename it to match what it holds, the panel border sprite sheet, so the loading code and the drawing code are readable at a glance. Nothing about rendering should change.

Today the field `arrowImage` is declared among the other screen images, next to `introBackground` and `cursorImage`. It is loaded only when `Config.screenWidth` is not 128, together with `menuBackground` from "p8". Its one real consumer is the panel-drawing routine. That routine fills the inner area, then draws four corners from `Config.borders[0..3]`. It tiles the top and bottom edges with pieces 4 and 5 and the left and right sides with pieces 6 and 7, and it crops a final piece to whatever width or height is left over. If the field is null it sets colour 0xf0d68d, resets the clip to the full screen, draws a rectangle and returns.

Nothing in that usage involves an arrow. The image is a border sprite sheet, and the existing comment already calls it "the border image". The wrong name is the whole problem. It makes someone touching this code look for arrow rendering that does not exist, or assume the image can be dropped without affecting panels.

The fix is a pure rename to `borderImage`, at the declaration, the load site and every `drawRegion` call in the panel routine. I considered leaving the field alone and only adding a comment at the declaration. But the identifier appears in more than a dozen call sites, and each of them would still read wrong. A comment can also drift away from the code it describes. I'm also not moving the load or splitting out a helper, because that would turn a naming fix into a behaviour change.

For edge cases, the 128-pixel-wide configuration never loads the image. The null check therefore has to keep testing the same field under its new name, so that small screens still get the plain-rectangle fallback. I need to rename every reference to the field. If I miss one, the build fails, or the leftover reference points at a field that is never assigned, which could make panels silently fall back to the outline. The routine's arithmetic stays untouched: the modulo remainder stored in `i`, and the mixed use of `Config.borders[4][2]` and `[5][2]` as the tile step in the horizontal loop. I am only changing which identifier is passed.

The lines I'm editing are confined to this one file. I still need to search the project for other uses of `arrowImage`, for example a reset or unload path that nulls images when leaving the menu. Any such use has to be renamed too, or compilation will fail. Nothing else should need to change. `Config.path`, the "p14" resource name and `Config.borders` keep their meaning.

Since behaviour is meant to be identical, the test should pin that down. On a screen width other than 128, a menu panel should render the corners, the tiled edges and the cropped remainders exactly as before. On a 128-wide configuration the image stays unloaded and the panel draws as the plain outlined rectangle. A clean compile with no remaining references to the old name is the other check worth making.